The sub-categories screen in SubHomeFragment breaks when the server answers the sub-categories request with an error. It should show the "something went wrong" message and stay usable. Going offline should also stop any progress spinner or pull-to-refresh animation that is left running.

In onResponse the code hides lay_progress and stops swiperefresh, then goes straight to response.body().getData().size(). Retrofit hands back a null body for error status codes, so an error answer crashes the fragment with a null pointer. I'll check for a null body right after the progress views are hidden, show a SomeThingWentWrong toast through toaster, and return. This matches the guard going into CancleRequestFragment. I'm not trying to parse errorBody, because the user only needs to know the load failed. Leaving the list as it was seems fine. Whether a no-data view would be better here still needs a look.

The offline branch shows ll_no_wifi but never clears the progress views. A swipe-to-refresh made while offline would keep spinning for good. That branch should also hide lay_progress and call setRefreshing(false). Tests should pin down two things: an error response shows the toast without crashing, and refreshing while offline leaves no spinner running while ll_no_wifi is visible.